The main menu no longer matches the game's shared APIs. It calls older names for the image placement helpers, for reading the saved sound setting and for resuming play. Other screens and panels have already moved to the unified names. The menu should do the same, so the project builds and the menu behaves like the rest of the game. That means a centred background, the saved sound state chosen at startup, and play resuming on close.

Right now MainMenu places its background with ImageEffects.fitToScreen. It positions the tutorial button using ImageEffects.screenHeight(). It picks the starting sound icon from getServices().getSettings().soundEnabled, and on close() it calls game.resumeGame(). Elsewhere the code has settled on one vocabulary. Splash screens, ShopPanel and the game world centre images with ImageEffects.centerOnScreen and read heights through getScreenHeight(). SoundToggleListener now writes soundEnabled into getGameData() and persists it with saveState(). ShopPanel.close resumes through world.resume(). The menu reading from a separate settings object would probably no longer compile, and it could pick an icon from a value the toggle never updates. So I read the flag from the same game data object the listener writes.

I could add thin aliases under the old names, but that keeps two vocabularies alive. Renaming the calls is simpler and matches every other caller. I keep the tutorial button formula the same: x at 59, top edge 332 px below the top of the screen. I also keep the order in close(): play the tap sound, resume, then hide.

Switching the background from fitting to centring may change how it looks on aspect ratios other than the viewport's, so that needs a visual check. Tests should cover three things. After a toggle and save, a newly built menu shows the matching volume icon. close() leaves the menu invisible and the game resumed. The tutorial button's y equals the screen height minus 332 minus its own height.